The dispatcher class ContentSlot in app.ui2 names its dependencies through short, unclear package and type names, such as al.Unit, nl.Function1, q0.Composer, c1.Modifier, q0.l3_2 and w.k_2. The Kotlin and Jetpack Compose types it actually uses are hard to recognise. Neighbouring UI files are moving to the real names: kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.*, kotlinx.datetime.Instant. Once they do, this file's imports and argument casts no longer match the signatures it calls. It should refer to the same standard types, so that it keeps compiling against its callees and can be read without a lookup table.

ContentSlot is one Lambda that implements Function2 and switches on `index` to route three untyped captures (first, second, third) into one of many composable targets. It also passes the modifier, the composer and two flag ints. Each case casts the captures to whatever its target expects. Indices above 21, or negative ones, fall to the default branch, which expects a List and a Function1. The imports and several casts use names whose meaning is unclear from the file alone: al.Unit, nl.Function0 through nl.Function3, q0.Composer, c1.Modifier, path.nodes.ImageVector, and a Lambda base class from app.coroutine.support. The other casts are similar: q0.l3_2, w.k_2, d2.f0_2 and w.y0_2 for the third argument, d2.e_2 for the first argument in case 12, plus po.s_2 for the second argument in case 11.

The surrounding files are switching to the real library types. CommentComponentsKt now imports androidx.compose.runtime.Composer and State. Its AuthorRow takes a kotlinx.datetime.Instant for createdAt and androidx.compose.ui.Modifier for the modifier. Sibling lambdas now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 and Function3. q0.l3_2 is now imported as androidx.compose.runtime.State in those files. If this class keeps the old names, its casts will no longer line up with the parameter types of the methods it calls, and it diverges from everything around it.

I will replace the imports with kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I will also map each cast to the type its target now declares:
- Case 0 and case 17 take a State as the third argument.
- Cases 10 and 11 take Arrangement.Vertical as the third argument.
- Case 11 takes kotlinx.datetime.Instant as the second argument.
- Case 12 takes an AnnotatedString and a TextStyle.
- The default branch takes PaddingValues.

I use fully qualified names inline for these casts rather than adding more imports. That keeps each mapping visible at its use site and avoids clashes with the many other short names in the file. Some casts, such as r6.d_2, i1.m0_2, k0.k_2 and r.s1_2, stay as they are for now. Their replacements still need a look before I rename them, and guessing would risk a wrong type.

The main risk is a mismatched mapping. Each branch casts Object values, so if I pick a type that differs from the callee's real parameter, the build should fail at that call, which is the good case. The worse case is a cast that compiles but does not match what callers actually capture for that index. That would fail only at runtime with a ClassCastException. So I have to check that the producers of each index, probably the code that builds ContentSlot instances, pass values of the new types. Case 11 is the clearest example: the timestamp must really be an Instant, which agrees with AuthorRow's new signature. I also need to confirm the targets themselves: infoLine, authorLine, the glide helpers A and V, and Colors.feedContent. They probably now declare the androidx types, but each one still needs a look.

The index routing, the order of arguments to each target, and the `return` after each call all stay as they are. This is a change of type names only, not of dispatch behaviour.

A test should build a ContentSlot for each changed index with captures of the new types. It should confirm that the right target is reached without a ClassCastException, including case 11 with an Instant and the default branch reached through an out-of-range index with a List, a Function1 and PaddingValues.